The per-plane collision flag grids have two names in the code. Region loading calls them `GameState.planes` and fills them with `fillBorderFlags`. The loc placement code already calls them `GameState.collisionMaps` and reads a `flags` member, while the grid data itself is held in `data`. Because of this mismatch the build probably breaks, and readers cannot tell whether two structures exist or one. I want a single, clear name for these grids and for the operation that clears them, used the same way everywhere, so that map loading and loc placement plainly work on the same collision data.

Before loading terrain, region loading walks all four planes and calls `fillBorderFlags()` on each `GameState.planes[plane]`. Per its comment, that method overwrites every cell: edge cells get 16777215 and interior cells get only bit 24. Later the code casts `planes[...].data` to `int[][]` and ANDs cells with -16777217 to clear bit 24, but only when both coordinates are strictly between 0 and 103. The same array is passed as `layers` into object decoding in two places, and then into `LandscapeLoc.buildScene`. So this array is the collision map in everything but name.

`LocPlacer` already writes `GameState.collisionMaps[plane].flags` while also reading `GameState.planes[plane]`. `SharedState` exposes its grid as `data`, so the `flags` access probably does not compile. At best it points at a second structure that region loading never resets. I want one name. `collisionMaps` says what the grids are, so `planes` goes. "fillBorderFlags" undersells a method that wipes the whole grid, so it becomes `reset`. I could keep `planes` as an alias for the same array, but two names for one object is exactly how this drift started, so I'd rather rename outright.

The field declaration in `GameState` has to be renamed. Every other reader of `planes` and every caller of `fillBorderFlags` has to be updated, including any beyond the files I'm editing now, and a project-wide search should confirm none are left. `LocPlacer`'s `.flags` access becomes `.data`. The bit arithmetic, the four-plane loops and the 0 to 103 bounds stay as they are. This is a rename, not a behaviour change.

A test should load a region and check that the grid `LocPlacer` edits is the same object `buildScene` receives. After `reset`, edge and interior cells should hold the values the comment describes. Bit 24 should be cleared only for cells strictly inside the 0 to 103 range, and removing a loc with `minimumHeight` 1 should clear bit 0x40000 in that same grid.